When the device boots locked and a direct-boot-aware setup starts the VPN service before the user unlocks, the app is never told when the unlock happens. The direct-boot state is not refreshed after unlock. It should be, once per locked boot, without starting the service a second time.

Right now BootReceiver calls Core.startService() for both boot actions, and nothing reacts to the unlock that follows a locked boot. DirectBoot is already a BroadcastReceiver whose onReceive calls saveDefaultProfile(), and it already has a `registered` flag. So the simplest approach is to register that same object at runtime for ACTION_BOOT_COMPLETED, which the system sends after the unlock. I will add a small `listenForUnlock()` that returns early if `registered` is set, so repeated locked-boot broadcasts don't stack registrations. BootReceiver calls it only when the action is ACTION_LOCKED_BOOT_COMPLETED and only after the start succeeds, inside the existing try block.

I still need to check that onReceive unregisters the receiver and clears `registered` afterwards, so the listener fires only once. A Robolectric test should cover four things. A plain BOOT_COMPLETED starts nothing unless startOnBoot is set. A locked boot starts the service only when directBootAware is set. After that locked boot, DirectBoot is among the registered receivers. The following BOOT_COMPLETED starts nothing more and leaves DirectBoot unregistered.